The web portal's navigation client spells out Android WebView error constants with full package paths in its main-frame error handling, which makes the code noisy and unlike the rest of the screen code being tidied. It should read cleanly with identical behaviour.

Today, when a request is for the main frame, the client switches on the error code (a null error falls back to 0, which matches no case). For host lookup, connect, timeout, IO and unknown errors it sets hasError to true and isLoading to false. Each constant is written as android.webkit.WebViewClient.ERROR_..., and the same cleanup is happening in the error content and the portal screen, where qualified names for SolidColor, BuildConfig, Base64, Build, MediaStore and similar are becoming imports.

I'll refer to the five constants by their short names. If the class extends WebViewClient, Kotlin probably resolves them through the supertype. If it doesn't, I need to add the matching imports, and I still need to check which case applies. Nothing else should change: the same five codes, the same main-frame guard, the same state updates. A test should pin that each of these codes on a main-frame request sets hasError and clears isLoading. It should also check that sub-frame requests, a null error, and other codes leave the state untouched.